In the presentation editor, many paths close the suggestion popup unconditionally: entering or leaving slide show, starting text editing, inserting pictures, shapes or charts, handling comments and key presses. Closing it when nothing is showing can misbehave. The popup should close only when it is actually visible, with one consistent behaviour at every call site.

Right now every caller reaches through the EditorSpopup wrapper and calls spopupManager.dismiss() directly. In this presenter that happens in two places: in the slide-show branch after the UI margins are reset, and when text editing starts on a non-large screen. The same pattern shows up in the gallery, camera, shape and chart insert actions, in CommentAction, and in several spots in ShowEditorActivity, including onKey, exitSlideShow and the suggestions refresh. None of these checks whether the popup is open. Dismissing a popup that isn't showing probably wastes work at best, and I'd want to confirm whether it can also throw or trigger callbacks.

I'd rather not wrap each call in its own visibility check. I'll put a single dismissIfVisible() on EditorSpopup so the guard lives in one place and callers stop touching the inner spopupManager field. That means changing every call site listed above. A test should pin down that dismissIfVisible() does nothing when the popup is hidden and closes it when it is shown, for example during text editing and on key presses.